The look item code refers to its reactive types through short, unclear aliases such as xt.n_2 for the observable returned by observeLookData and zt.a_2.c() for the main-thread scheduler. A reader cannot tell what these are without chasing them down, and the same aliases appear in many other panels and controllers. I want LookEffectItem, and its neighbours in the same sweep, to spell out the real RxJava 2 types and schedulers by name: Observable, Observable.just, AndroidSchedulers.mainThread(). Behaviour must stay exactly the same. The point is readability and safer maintenance.

In LookEffectItem, observeLookData is declared as returning xt.n_2 of LookData. BaseLookItem returns xt.n_2.t0(lookData) when the look is already loaded. The default item returns xt.n_2.t0(DEFAULT_LOOK). The download progress, the favorite check and the thumbnail loading all hop back to the UI through zt.a_2.c(). From how they are used, n_2 is probably io.reactivex.Observable, t0 is just, and zt.a_2.c() is AndroidSchedulers.mainThread(). That matches the other files in this sweep, where u_2.K becomes Single.just and Disposables.a() becomes Disposables.disposed(). I still want to confirm each mapping against the library before swapping the names, because a wrong guess would compile against a different type or change behaviour.

I am only replacing type and factory names with fully qualified io.reactivex references. I am not adding imports, and I leave the operator calls such as observeOn, c0, Q, y0, G0 and N as they are. Renaming those operators is a separate, riskier step. Qualifying the names inline keeps this edit small and easy to review, and it avoids clashing with any existing imports in this interface. The override in BaseLookItem and the one in the default item both have to change along with the interface declaration, or the signatures will no longer match. Callers that hold the result as xt.n_2, and the return type of PanelDataCenter.getBeautyItemAsyncWith, still need checking to be sure the types line up.

No behaviour should change. If the mappings are right, a loaded item still emits its cached lookData once, and the default item still emits DEFAULT_LOOK. A test should check that observeLookData on a loaded item and on the default item each emit a single value and complete. It should also check that the thumbnail and favorite callbacks still run on the main looper.